Several tests seed the event database by passing a bare 0 as the upload status when they insert crash and debug rows. A reader can't tell that 0 means "new, not yet uploaded", and the tests would quietly break or mislead if the status values ever changed. The tests should say which status they mean, using the same named status the rest of the suite already uses.

In the database manager tests, the debug helper already passes named statuses such as DatabaseManager.UPLOAD_STATUS_NEW, UPLOAD_STATUS_UPLOAD_FAILED, UPLOADING and UPLOAD_SUCCESS. The direct insertRecord calls that build crash rows through row(...) pass the literal 0 as the last argument. The alarm receiver test does the same for its crash and debug rows. The rows are meant to count as waiting and non-uploaded. For example, in the alarm receiver test the debug row d1 must still be returned by getNonUploadedRecords when no upload URL is set. So 0 is standing in for "new". I'm assuming UPLOAD_STATUS_NEW is 0, so these tests behave the same and only their meaning becomes explicit. That value is worth a quick check before I rely on it.

I'll replace the literal with DatabaseManager.UPLOAD_STATUS_NEW at every call of row(...) that passes 0. I won't introduce a local alias or give row() a default-status overload. Keeping the status argument explicit matches how debug() is called and keeps each row's state visible where it is seeded. The same replacement needs to happen in the alarm receiver tests, which reuse DatabaseManagerTest.row. Other files may have similar literals and need a search. No assertions should change. The existing expectations on waitingDebugIds, getCountOfRecords and the upload-then-delete flow should still hold, which confirms the constant matches the old value.